The cloud detail screen reads server JSON through types and methods with unclear one-letter names: `pa0`, `ka0`, `na0`, and calls such as `a("id").h()`, `b("files")` and `d("pid")`. It also serialises through a bare `a(...)` on the shared Gson instance. Nobody can tell at a glance what a given line reads or how it converts the value. The other cloud screens are moving to the standard Gson JSON model, so this screen should follow. Parsing behaviour must stay exactly as it is: the same fields, the same types, and the same precedence between `pid` and `folder_id`.

Today the activity handles every server reply through three opaque types. `pa0` acts as an object node, `ka0` as an array and `na0` as a generic element. Reading the call sites, `a(key)` fetches a member, `b(key)` fetches a member as an array, `d(key)` tests presence and `e()` casts an element to an object. For scalars, `h()`, `g()` and `c()` read a string, a long and an int. On the Gson instance, `a(json, Class)` deserialises and `a(obj)` serialises. All the parsing logic is there: `parseFolderCloud`, `parseFileCloud`, `parseSharedCloud`, the root id and power taken from `root` when `type == 0`, and the upload, merge and create-folder callbacks. It is simply unreadable.

I want to move everything onto `com.google.gson`'s `JsonObject`, `JsonArray` and `JsonElement`, using their named accessors. The mapping is one-to-one: `get`, `getAsJsonArray`, `has`, `getAsJsonObject`, `getAsString`, `getAsLong`, `getAsInt`, `fromJson` and `toJson`. The sibling screens for search and share are being converted the same way. Doing it here too keeps one JSON vocabulary across the cloud code. The alternative, wrapping the cryptic calls in local helper methods, would still leave `pa0` in every callback signature. It also would not line up with the generic types the cloud manager hands back.

The callback type parameters matter most. `cloudCallback`, `companyCallback` and the anonymous callbacks passed to `checkFileIsInRemote`, `createFolder`, `mergeChunkFile` and `uploadFile` all change from `pa0`/`ka0` to `JsonObject`/`JsonArray`. That only compiles, and only avoids a `ClassCastException` at runtime, if `QDCloudManager`, `QDCloudFileManager` and `QDResultCallBack`/`QDFileCallBack` actually deliver Gson types. Those classes and `QDGson.getGson()` still need a look to confirm they produce and return Gson objects after the wider change. I leave `zk1.d().a("updateRecentData")` and the other unrelated `unnamed` imports alone, because they are not JSON.

Semantics have to carry over exactly. In `parseFolderCloud` the `pid` check runs before the `folder_id` check, so `folder_id` still wins when both are present; I keep that order. `power` stays an int and `create_time` and `size` stay longs. The root fields are still read only for `type == 0`, and shared roots still read their own `power` per entry. Status 3 for listed files and status 2 with the server id after an upload or merge are untouched.

Some edge cases need care. Gson's `get` returns null for a missing key, so a chained `getAsString()` throws a `NullPointerException`. `getAsString()` on a JSON null throws `UnsupportedOperationException`. `getAsJsonArray` on a missing `folders` or `files` returns null, so the loop would fail. I don't know for certain how the old types behaved on missing or null fields; probably they also threw. I am not adding new defaults, because that would change behaviour inside what should be a pure rename. If the server omits optional fields, that deserves its own fix.

A test should feed fixed JSON through `parseFolderCloud`, `parseFileCloud` and `parseSharedCloud` and check every field. It should cover an entry with both `pid` and `folder_id` to pin the precedence, and numeric ids or strings holding numbers to confirm `getAsString` and `getAsLong` coerce as expected. It should also check the `type == 0` root extraction, and confirm that a `QDFileBody` passed through `toJson` and then `fromJson` keeps its name, size and url.